Across the app, views looked up with findViewById are still explicitly cast to their widget type, for example to TextView or Button in the delete-offline-musics confirmation dialog. These casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behavior.

In OfflineMusicsActivity's delete-offline-musics dialog, the header TextView and the yes/no Buttons come from dialog.findViewById and each is cast, as in (TextView) dialog.findViewById(R.id.text). With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant noise that IDE inspections flag. I'll drop them and keep each declared type. The lookups, the header text and the listeners stay exactly as they are. The same pattern appears in EntranceActivity, UpdateActivity, Functions and NewUserActivationFragment, for Dialog, Activity and View receivers alike, so I'm cleaning all of them in one pass rather than piecemeal.

The one thing to confirm is that compileSdk is new enough for findViewById to be generic. Otherwise nothing compiles. The casts don't guard against null, so dropping them doesn't change null behavior. A wrong type still fails at runtime as it does today, just at the assignment. There's no new behavior to test. A successful build and opening this dialog to confirm the buttons still respond is enough.